The scanner library's property calls still throw their own PropertyException. Callers such as the order details screen now catch the library's general scanner exception instead of the old vendor types. Property failures should surface as that same scanner exception, so one catch covers claim, property and listener errors together.

Right now `setProperty`, `getProperty` and the private `getTypedProperty` declare and throw `PropertyException`. That covers two cases: a property missing from the results of `getProperties`, and a value that reads back differently from what was written, which means the service rejected it. `OrderDetailsActivity` now wraps `claim`, `setProperty("TRIG_CONTROL_MODE", ...)` and `addListener` in one try that catches `ScannerException`. I need the property path to throw that type. Otherwise the catch is wrong or the compile fails, because the old type is a leftover from the Honeywell-style API.

I keep both messages, "Property was rejected by the scanner service." and "Property not found: ", and only change the exception class. The null-name `IllegalArgumentException` stays unchecked, and so do the failures from `RequestFactory.checkResponse`. I am keeping the null-valued property case that the existing comment warns about. Other users of `PropertyException` still need a look, and it can probably be deleted. A test should confirm that a rejected value and an unknown name both raise `ScannerException` with those messages.